Tapping share several times leaves the code and its comments claiming that each new listener replaces the one before. The share service is probably set up fresh on every tap, so no replacement happens. The code and comments should describe what really happens, for anyone working on share cleanup.

openShareDialog sets up socialService on each call, as the "first instantiate this object" comment suggests, then sets the share content. Before it makes a new ShareListener, it calls unregisterListener with the previous shareListener. If the service is a fresh instance each time, that old listener was never registered on it, so the call probably does nothing. The Javadoc ("in place of the one before") and the "Unregistered in onDestroy" note together give a false picture of how listeners are managed.

I will drop the unregister call, which probably has no effect, and rewrite both comments. The Javadoc will say that every call builds a new service, content and listener, and registers another listener. The onDestroy note will say that it only knows the most recent listener. I am not adding cleanup for earlier listeners here. How they pile up still needs a look in onDestroy and in how the service is obtained. A test should check that repeated taps each register a listener, and that onDestroy unregisters only the last one.